The spacer helpers take their size under inconsistent parameter names. One call passes `size`, another `dimen`, and some even pass `height` to the horizontal one. That makes it unclear which axis a spacer affects. Call sites should name the axis they actually set: height for the vertical-gap spacer and width for the horizontal one.

In `ItemUser`, the row uses `SpacerMyVertical(size = ...)` for the leading and trailing gaps. The column between the name and the admin/member banner uses `SpacerMy(size = ...)`. Other screens call the same helpers with `dimen` or `height`. The names are confusing because `SpacerMyVertical` sits in a Row and so adds horizontal space. The clearest fix is to keep the two function names and make the parameter say which axis it sets: `width` for `SpacerMyVertical` and `height` for `SpacerMy`. Renaming the functions themselves would ripple much further. This is probably a signature change in the shared helper, so every caller across the project has to move together, or the named arguments stop compiling.

Here that means `width` for the x4 and x6 row gaps and `height` for the x1 gap above the banner. The Dimens values stay the same, so the layout should not change. I still need to check that no caller passes the size positionally or with a name I miss. The compiler will catch stale names. A screenshot test of this item would confirm the spacing did not move.